The value-end lookup in Utilities compares two indexes, the next comma and the next closing brace, that go by the opaque names end1 and end2. Readers have to reason out which is which. The names should say what each index is. Behaviour must stay exactly the same.

The code finds where a value ends in the remaining string rs. It takes the index of the next ',' and the next '}', keeps the smaller one when both exist, and otherwise keeps whichever is not -1 by taking Math.max. After that it falls back to rs.indexOf('}') if the result is still -1. The logic is correct, but end1 and end2 hide which delimiter each variable holds. The comment above has to carry that meaning instead.

I'm renaming them to commaIndex and braceIndex and touching nothing else. The min/max branches and the -1 fallback keep their exact semantics. A fuller refactor is possible, since the trailing fallback looks redundant when both indexes are -1, but that belongs in a separate, deliberate change. Both variables are local, so nothing outside this block needs updating. Any existing tests for this parsing path should pass unchanged: a trailing field ends at '}', a middle field ends at ',', and a value containing neither returns -1.